The row-wrapper classes compile with warnings and are hard to read. The property cache field in the object-backed row is misspelled, reflective getter lookups pass a bare null where no parameters are meant, which the compiler flags as an ambiguous varargs call, and the setters keep result variables they never use. A sibling row class names its key-column field just `key`. The table component also has dead flags and throwaway locals. I want this cleaned up so the code reads clearly and builds without these warnings, with no change in what any public method does.

Right now `ObjectDataRow` keeps cached property values in a `HashMap` named `cach`. `getColumnValue` checks it first and returns a hit even when the stored value is null, so a missing property is not looked up again. `setColumnValue`, the typed setter, `setModified(true)`, `clearCash` and `dispose` all clear it, and `refreshCacheProperty` removes a single entry. The lookups themselves call `getMethod("get" + name, null)` and then the `is` form. Passing a literal null to a `Class<?>...` parameter compiles only with a warning, because it is unclear whether null means an empty array or one null element. At runtime it acts as "no parameters", so dropping the argument keeps the behaviour and removes the warning.

The cleanup is mostly mechanical. I rename the field to `cache` and update every use: the containsKey/get pair, the puts along the nested-path branch and the plain branch, the equality check in `setColumnValue`, and every clear and remove. The field is private, so nothing outside the class can depend on its name. The public method `clearCash` keeps its spelling. Renaming it would break any caller, and finding those callers is a separate job from this one.

In both setters a local `v` receives the result of `method.invoke` and is never read. I drop the local and just call `invoke`. Exceptions are still caught and printed as before, and `modified` and the cache clear still follow the try block exactly as they do now. In `setColumnValue`, a failed setter still takes the early path its comment describes. The ordering there, where the cache is cleared before `fireColumnValueChangedEvent`, has to stay as it is so listeners read fresh values.

The sibling files get the same treatment. In `DataRow`, the private field `key` becomes `keyColumnName` to match its constructor parameter, its setter and `getKeyColumnName`. `getKeyValue`, `equals` and `hashCode` read the renamed field, and the exception for a missing key column stays as it is. In `JDataTable` there are several pieces of dead code. The `fireEvent` flag is set false and then true again and never read. Two locals start at -1 or 0 and are immediately overwritten. One local is returned unchanged, and a call to `getTableColumnModel()` discards its result. I fold these into direct returns or delete them. In `getColumnFromPoint` the `column` local is never assigned past its -1 initialiser, so returning -1 directly after the loop matches what the method returns today when the loop itself does not return.

I considered going further, for example tightening the `method != null` checks or restructuring the get/is fallback. That would be a behaviour change. It deserves its own look, not a ride along with renames. Keeping this step behaviour-neutral makes it easy to review, and a regression here would point clearly at a typo.

Tests should confirm that nothing observable moved. For `ObjectDataRow`, a bean getter is read once and then served from the cache, a boolean `is` getter resolves, and a dotted path such as `user.age` still works. After `setColumnValue`, the next read returns the fresh value, `isModified` is true, and a listener sees the new value. `refreshCacheProperty` and `clearCash` should force a re-read. For `DataRow`, `getKeyValue` without a key column name still throws, and `equals`/`hashCode` still key off the key column. For `JDataTable`, `getRowFromPoint` still divides y by the row height, and `getColumnFromPoint` still returns -1 for a point past every column.